The bank branch picker screen is out of step with the reworked branch contract. The view interface now lives in a `views` package, and the selection callback uses different naming. The activity should compile against the current contract and adapter, and it should still post the picked branch to the add-card screen.

Right now BankNetworkListActivity imports BankBranchView from the `contract` package and overrides `onSelect(BranchInfo)` on the adapter's OnBankNetworkSelectListener. The view interface is being moved into `views`, and its callback becomes showBankNetworks. The presenter now calls that method and requests getCascadeBankInfo instead of getBranches. The listener method is probably being renamed to onBankNetworkSelect in BankNetworkListAdapter. If that is so, the old @Override no longer matches, and the old import no longer resolves. I'm fixing the import and the override name instead of keeping an alias in the old package. One contract type is cleaner than two that drift apart.

The event flow stays as it is. We post BankNetworkSelectedEvent with the BranchInfo, and the receiver relies only on that event, because the screen closes right after posting. I still need to check that the activity implements showBankNetworks rather than showBranches. A test should confirm that choosing a row posts exactly one event with the chosen BranchInfo.